Several Robolectric test classes each keep their own private copy of the code that gets at the shadowed AlarmManager. The medication jobs test and the alert jobs test both have one, and the shared support class rebuilds the same lookup inline when it fires alarms. The copies already differ slightly in how they are written. The medication tests should read scheduled alarms through one shared way of getting at the app's alarms, the same way the other alarm-checking tests do. That way there is a single place to fix if the lookup changes.

Today MedicationJobsTest has a private instance method, alarms(). It returns shadowOf the AlarmManager taken from app.getSystemService(Context.ALARM_SERVICE). The test calls it to peek at the next scheduled alarm and check its interval: 2 * DAY after creating, 30 * DAY after updating. It also waits until getScheduledAlarms() is empty after a delete. AlertJobsTest carries a near-identical private alarms(). AppTestSupport.fireNextAlarm does the same shadowOf lookup inline. So there are three copies of one line.

I will give AppTestSupport a public static alarms() that looks up the manager through RuntimeEnvironment.getApplication(). Then fireNextAlarm, AlertJobsTest and MedicationJobsTest all go through it. I call it with the AppTestSupport prefix at each site, as this file already does for select and serverMedications, and I drop the private method here. Making it static on the support class also means it no longer needs the test's app field. A shared base class could hold it instead, but the tests already lean on static helpers in AppTestSupport, so adding one more there fits.

After this, Context and possibly the shadowOf static import may no longer be used in this file. That still needs a look before I decide whether to drop the imports. Behaviour should not change: each assertion reads the same shadow state as before. The existing alarm assertions in both test classes, and tests that use fireNextAlarm, are what should keep passing to confirm that.